The Javadoc comments on the payment tests open with section numbers such as "§17.16:" and "§17.18:", and one comment carries them in parentheses mid-sentence. These point into a numbered specification that readers of the tests may not have, and they go stale whenever that document is renumbered. Each comment should describe the behaviour it checks in plain words, with the section numbers gone and the sentences still reading cleanly. The test names, the test bodies and the rest of each description should stay as they are. Test files elsewhere in the project probably carry the same kind of references.

In PaymentTest, each test's Javadoc begins with a section marker: "§17.16:" on theFilterNarrowsTheListToAChosenStatus, "§17.17:" on aProjectPaymentIsRecordedForAPickedProject, "§17.18:" on aSubmittedPaymentIsAccepted and aSubmittedPaymentIsRefusedWithAReason, and "§17.19:" on the edit test. The long comment on aProjectPaymentIsRecordedForAPickedProject also has "(§17.16)" and "(§17.18)" in the middle of its text. These numbers tie the tests to a numbering scheme that lives outside the code. Someone reading the test cannot check them, and they silently go wrong if that document changes.

The fix is to strip the markers and keep the prose. Where a comment starts with "§17.x: ", I drop the prefix and capitalise the next word so the sentence still reads properly: "the filter screen's…" becomes "The filter screen's…" and "a payment awaiting approval…" becomes "A payment awaiting approval…". In the long comment I remove the parenthesised references. The sentence around "and date (§17.16); its detail" then reads "and date; its detail", and the closing "who made it (§17.18)." becomes "who made it.". I could have kept the information by turning the markers into @see tags or links. That would keep the same dependency on an external numbering scheme, though, and the descriptions already say what each test checks, so plain removal is simpler.

This is a comment-only edit. The test method names, the session.call payloads, and assertions such as the audit_status values 2 and 3 stay exactly as they are. Multi-line comments need care so the continuation lines starting with " *" keep their alignment and no double spaces are left behind. The Chinese labels 其他信息, 操作日志, 回款 and 编辑 are part of the description and stay.

Other test classes probably use the same "§" convention, so I should search the project for the character and treat those comments the same way. No new test is needed because behaviour does not change. The check is that the suite still compiles and the test results are unchanged.